The VelsaVio response callback is untyped: whatever a request returns reaches `onSuccess` and `onFailure` with no type, so each implementer has to trust what it gets. The callback should carry the response type, checked at compile time. `EpgRepository` implements this callback and has to move to the typed form along with the other implementers. Its behaviour must not change. Loading still shows only when there is no state or no earlier success. Success and failure still reach the state relay the same way, so the EPG screen acts as it does today.

`EpgRepository` implements the raw `VelsaVioResponseCallback`. `onSuccess` pushes `SuccessStatus(velsaVioResponse.response)` into `stateSubject`. `onFailure` pushes `ErrorStatus(velsaVioFailure.exception.exception)`. On refresh it reads the current state and emits `LoadingStatus` only when that state is null or `!is SuccessStatus`, so an earlier success stays on screen. Once the callback interface takes a type parameter, the raw supertype and the untyped `Success` and `Failure` parameters no longer compile. It also looks like `SuccessStatus` now takes a type argument, and an `is` check on a generic class then needs a star projection.

I type the class as `VelsaVioResponseCallback<EmptyStateInfo>` and the two overrides on `Success<EmptyStateInfo>` and `Failure<EmptyStateInfo>`. I could make the repository generic or pick a narrower EPG-specific response type. But the relay holds `Status2`, and the bodies only pass `response` and the error through, so nothing here needs more than the upper bound. The parameter is declared `in T`, so a callback for the bound should also be usable where a narrower callback is expected. `AuthRetryService.execute` now takes a `VelsaVioResponseCallback<EmptyStateInfo>`, so handing this repository to the `sdkAuthenticator` path still fits. The `SuccessStatus` check becomes `SuccessStatus<*>`, which keeps the null-or-non-success condition exactly as it is. `AppLogger` now has to be imported from the `logging` package. I should check that every use in this file still resolves.

Other implementers need the same typing. These include the two emitter callbacks in `app.util6`, the continuation mapper, and the auth retry client. I also need to check any remaining callers of `epgApiClient` that pass `this` as a callback, and confirm the API interface signatures accept the typed callback.

Tests should pin down the following:
- A refresh from an empty state emits `LoadingStatus`.
- A refresh after a success does not emit `LoadingStatus`.
- A refresh after an error does emit it again.
- `onSuccess` delivers a `SuccessStatus` whose payload is the response body.
- `onFailure` delivers an `ErrorStatus` carrying the wrapped exception.